The profile ("mine") screen's helper code lives outside the view model class, and it no longer fits the view model. The resident-card pop has no stream of card types to collect. The album observer, the tab selection toggler and the user-type fetch can't use the repositories, the tab list or the user fetch/update logic they need. The module needs to build again. On the user's own profile, the resident-card pop should appear with their card type until its tip has been shown, and tabs and albums should keep working.

Today `MineViewModel` keeps `repo`, `albumRepository`, `tabsState`, `fetchUserData` and `updateUser` private. There is also nothing that carries the card type out to the fragment. The helpers in the same package call names that the class doesn't expose under those names, such as `mineRepo`, `setUserBean`, `fetchUserDataOf`, `albumRepo`, `tabSelectEvents` and `residentPopVisibility`. So the extension `fetchUserTypeInfoOf`, `AlbumObserver`, `SelectionToggler` and `residentPopCoroutine` can't reach real members.

I'll point the helpers at the real members and widen those members to `internal` rather than public. Only module code needs them, and `dataCenter` already follows that pattern. Adding forwarding wrappers in the class would only duplicate the members. For the pop, I'll add an internal `MutableSharedFlow<Int?>`. The fetch emits the card type while the "showed tip" pref is unset, and null once it is set.

There are a few edge cases. The flow has no replay, so an emission made before `residentPopCoroutine` starts collecting is probably lost, and the ordering needs a look. The fetch returns early when the info is null or belongs to another uid, so nothing is emitted then. `updateUser` still ignores a bean whose uid is 0 or less. The toggler assumes exactly one tab is selected beforehand. Anything else that called the old names still needs a check.

Tests should pin down the following:
- own uid with the flag unset emits the card type;
- own uid with the flag set emits null;
- another user's uid emits nothing;
- reselecting the current tab is a no-op;
- selecting another tab leaves only that tab selected.